The wardrobe advisor background job uses the wrong settings. It decides whether it is enabled from the recent-cities setting, and it takes its alert time, timezone and "last notified" date from unrelated preferences. It also writes its results over unrelated data: it saves the day's advice as the home location, the locale through the subscription-token calls, and the notification date as the sea-activity mode. As a result, users can get wardrobe notifications they turned off, or miss ones they want, and other features' data gets overwritten. The job should read and write only its own wardrobe settings.

Right now `WardrobeAdvisorWorker` gets a `WeatherRepository` and a `LocationProvider`. Almost every preference call it makes points at another feature. The enabled check reads `getRecentCitiesFlow()`. The open time falls back to `Pair(7, 30)` but reads `getAlertWindowFlow()`. The timezone comes from `getTimezoneFlow()`, and the last notification date from `getCityStatsFlow()`. On the write side, home advice goes to `setHomeLocation`, the locale goes to `clearSubscriptionToken`, coordinates go to `setCoordinates`, work advice goes to `saveSubscriptionToken`, and the sent date goes to `setSeaActivityMode`. So the job runs, or skips, on the wrong signal. Its once-per-day check compares against a value it never wrote itself. And an enabled run can damage the home location, the subscription token and the sea-activity mode.

The cause is in the wiring, not in the logic. The timezone handling, the ISO date comparison in the user's zone and the mode selection are all fine. What is wrong is which accessors the worker calls. `WeatherPrefs` already has the wardrobe keys, such as `wardrobe_last_notif_date` and `wardrobe_last_location`. `GenerateWardrobeAdviceUseCase` already takes a `WeatherPrefs`, and in this same pass it moves to `wardrobeEnabledFlow`. So I will have the worker depend on `WeatherPrefs` directly. It will read `wardrobeEnabledFlow`, `wardrobeTimeFlow`, `alertTimezoneFlow` and `wardrobeLastNotifDateFlow`. It will write through `setWardrobeLastJson`, `setWardrobeLastJsonTomorrow`, `setWardrobeLastLocale`, `setWardrobeLastLocation` and `setWardrobeLastNotifDate`. I could add wardrobe methods to `WeatherRepository` instead, but that would create a second route to the same keys. The use case already reads those keys through prefs, so the worker and the use case would likely drift apart again. For location, I am moving to `GetCurrentLocationUseCase` so the worker uses the same source as the use case. The air-quality scheduler is moving the same way.

I am keeping the control flow exactly as it is. The disabled early return stays outside the try, so a disabled run still skips the finally block. The `?: false` and `Pair(7, 30)` fallbacks stay. The null guards on `adviceHome`, `adviceWork` and `coordsString` stay, and the locale is still written on every enabled run. `wardrobeTimeFlow` has to produce a nullable hour/minute pair for the destructuring to compile. `alertTimezoneFlow` should produce the same nullable string type that `tzId` had before. Both need a check in `WeatherPrefs`.

There is more to update. The assisted-inject factory and the DI module must be able to supply `WeatherPrefs` and `GetCurrentLocationUseCase` to the worker. Any scheduler or test that builds the worker by hand needs new arguments. The same file in `WeatherPrefs` also changes several keys from string to int or long, including `aqi_threshold`, `rain_cooldown_until` and the wardrobe sensitivity and commute keys. Existing stored values of the old type may then fail to read. Whether that needs a migration is worth checking.

A test should use a fake or in-memory DataStore. With wardrobe disabled, the worker should return success and write nothing. When enabled, the advice, locale and location should land only in the wardrobe keys, while the home location, subscription token and sea-activity mode stay untouched. After a notification, `wardrobeLastNotifDate` should hold the ISO date in the user's zone. A second run on the same day should not send again.